The video wallpaper engine refers to ExoPlayer types through unclear import aliases: E_2 for the player, q_2 for its builder and f0_2 for media items. Even its own doc comment says it plays "through E_2". Readers can't tell what these names mean without checking the imports, and that makes the playback setup hard to follow and review. The engine should use ExoPlayer, ExoPlayer.Builder and MediaItem by their real names, in code and comments, and behave exactly as it does today.

Today VideoWallpaperEngine imports ExoPlayer as E_2, MediaItem as f0_2 and ExoPlayer.Builder as q_2. The player field and the public videoPlayer getter are typed E_2?. onSurfaceCreated calls q_2(wallpaper) to build the player. It makes a media item with f0_2.fromUri for the mp4 under filesDir, then mutes it and sets the repeat mode. None of this is wrong at runtime. The problem is only that the names hide which library types are involved.

I plan to drop the aliases and import ExoPlayer and MediaItem directly. For the builder I'll write ExoPlayer.Builder(wallpaper) instead of importing Builder on its own, because a bare "Builder" would be just as vague. Qualifying it through ExoPlayer keeps it clear which builder this is. The doc comment should name ExoPlayer too. Because these are only name changes, the videoPlayer getter still has the same real type, ExoPlayer?, so PlayerErrorListener, which reads it, keeps compiling unchanged.

That listener and VideoWallpaperActivity carry the same kind of aliases (A0_2, v0_2, VideoPlayer, GlideExecutors and so on). I'll clean them up in the same pass so the ExoPlayer types are written the same way everywhere. Other uses of these aliases probably exist elsewhere and still need a look. There is no behavior to test. A successful build is the check, plus a quick run to confirm the wallpaper still plays muted and loops, and still restarts through the error listener.